The "back to top" buttons on the goods list page and the goods detail page have no test coverage. On the list, tapping the button after scrolling down should return the list to its first item. On the detail page, the button should appear once the page has scrolled past 600 px and should bring the page back to the top. Without tests a regression here would go unnoticed, so both behaviours need pinning down.

The list test scrolls the RecyclerView to position 7 and waits for the "没有更多数据了" toast. It then pull-to-refreshes and waits for 5 items. After that it calls rv.scrollToPosition(0) and a throwaway Wait.until(() -> true) so that row 0 is on screen before tapping it. That manual scroll does the top button's job by hand. I want to tap new_homecategory_zhiding at the point where the list is scrolled down, check that the LinearLayoutManager's findFirstVisibleItemPosition is 0, and then refresh. With the button already leaving the list at the top, the manual scroll and the no-op wait become unneeded, so I drop them. Dropping them only works if the refresh keeps the list at position 0. The row(rv, 0) click afterwards will show me if it doesn't.

On the detail page, after the price assertions, I scroll the shop_content_nested NestedScrollView to 700, which is past the 600 px threshold. I assert shop_content_zhiding is VISIBLE, click it, and assert getScrollY() is 0. This only holds if the scroll listener runs synchronously under Robolectric and the button does an immediate scroll rather than a smooth one. That needs checking, and Wait.until may be needed if it animates. I put these checks before loggedIn(true) so the go-buy flow that follows is unchanged.